The app routes its toast messages through its own ToastUtil helper, while the shared client engine library already offers toast helpers in com.android.clientengine.util. The about screen's "wrong version info" toast should go through the library's ToastUtils instead, so toast behaviour is consistent and maintained in one place.

In AboutActivity, when the server's version information can't be used, the else branch calls ToastUtil.displayCenterToast with the activity and "后台版本信息有误！". That call goes through the app-local ToastUtil. The clientengine library already supplies DeviceInfo to this file, and it also has a ToastUtils class. I'm moving every caller onto that class so there is one toast implementation. The library has no displayCenterToast. showCenterToast(context, text) is the nearest match for a centered message, so I swap the import and make that call. The activity and the message stay as they are. The showDialog path for a new version doesn't change.

The other call sites need the same change, and the mapping isn't always one-to-one. showErrorToast becomes showLongError. showBottomToast becomes showShortToast, which may not place the toast at the bottom. Some overloads take no context. Once nothing imports the old ToastUtil it is probably dead code, but that still needs checking. A test should confirm that the bad-version branch shows the centered toast with the unchanged text.